When the Zhai home page fragment is shown again after its view is recreated, the joined-zhai list comes up empty. The boss data callback can also crash if the header view is missing. The list should always show its data, and that callback should not crash.

In the setup method, mZhaiAdapter is kept on the fragment so it can be reused. But lv_joined_zhai.setAdapter is only called inside the null check, when the adapter is first built. When the fragment's view is destroyed and inflated again, the adapter field probably survives while lv_joined_zhai is a fresh ListView. That new list never gets an adapter, so getJoinedZhaiData fills an adapter nothing displays. I'm moving the setAdapter call outside the null check. The listener registration stays inside, since the listener belongs to the adapter object, not the view. Creating a new adapter each time would also work, but it throws away the reuse the comment asks for.

The boss data callback calls mZhaiListHeaderView.bindBossData(bean) without checking for null. A network callback can probably arrive after the view is torn down or before the header is created. So I'm adding a null guard there. A test should recreate the fragment view and check that the list has an adapter with data. It should also deliver boss data while the header is null and check that nothing crashes.